The address search view model still calls its null checks, collection helpers, coroutine launching and LiveData publishing through short, unclear names such as `k`, `h_2`, `L`, `da` and `d_2`. Neighbouring view models and views are moving to the readable Kotlin standard library and kotlinx.coroutines names, so this one is hard to follow and no longer matches them. Move it to the same readable APIs without changing how suggestions are merged, flagged and published. Also report query length through the destination-edit analytics event.

Today the constructor null-checks its five collaborators with `k.b`. It seeds `currentSuggestions` with `h_2.a()`, which works as an empty list. It then starts the init coroutine with `kotlinx.coroutines.d_2.b(L.a(da.c()), null, null, new SearchInitCoroutine(this, null), 3, null)`. I read that as a launch on a scope built over the main dispatcher, with the trailing 3 leaving context and start at their defaults. `onQueryChanged`, `onFavoriteToggleClick` and `onFocusChanged` launch the same way, each with its own coroutine class. `buildSuggestions` sizes its lists with `h_2.a(list, 10)`, builds the favourite id set with `h_2.d`, and publishes through `suggestions.a(...)`.

Nothing here is broken in terms of behaviour. The problem is that none of these names say what they do. The other files in this move are switching to the named APIs: `MutableLiveData`, `BuildersKt.launch`, `Intrinsics`, `Unit`, `Function0`. I want this view model to read the same way, so that whoever opens it sees `emptyList`, `collectionSizeOrDefault`, `toSet` and `launch`.

The mapping is mostly one to one:
- `k.b` becomes `Intrinsics.checkParameterIsNotNull`, keeping the same parameter names.
- `h_2.a()` becomes `CollectionsKt.emptyList()`.
- `h_2.a(x, 10)` becomes `collectionSizeOrDefault(x, 10)`.
- `h_2.d` becomes `toSet`.
- `suggestions.a` becomes `setValue`.

For launching I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly rather than relying on a mask, on `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`. `setValue` is the main-thread setter, and it fits because every launch runs on the main dispatcher. Each call still builds its own scope, as now. I am not restructuring that here.

I could keep hand-written coroutine classes for each operation. Instead I plan to pass lambdas that delegate to suspend functions in the same package: `SearchInitCoroutineKt.searchInit`, `changeSearchQuery`, `favoriteToggle` and `searchFocusChanged`. That matches how `TmjViewModel` now calls `LocationFetchTaskKt.fetchLocation`.

Those bodies need the view model's state. So I add public instance getters for analytics, the favourite manager, the places source, the recent repository and `currentSuggestions`, plus an instance setter for `currentSuggestions`, which Kotlin reads as properties. I keep the existing static accessors and the static `setCurrentSuggestions`, since other code may still call them; that still needs a look. The new suspend-function files must exist with matching signatures.

In `onQueryChanged`, the query length moves from `trackSearchQueryLength` to `trackDestinationEdit`, still passing `str.length()`. I need to check that `TmjAnalytics` exposes that method with an int parameter, and that no dashboards or callers rely on the old event.

The edge cases to keep exactly:
- In `buildSuggestionsWithDefaults`, bit 1 empties the first list, bit 2 the second and bit 4 the third, now with `emptyList()`.
- Favourite ids collapse through the set, and the first two lists are flagged by id membership.
- Favourites are always flagged true.
- The favourites `PlaceList` is appended only when it is non-empty.

A test should pin down several things. Construction should start with empty `currentSuggestions`. `buildSuggestions` should produce the same entries in the same order and publish them through `getSuggestions()`. A mask of 5 should keep only the second list. Favourite flags should follow id matches, including duplicate ids. A null argument to the constructor or to the click handlers should fail with the listed parameter names. Finally, `onQueryChanged("abc")` should report 3 through `trackDestinationEdit`.